The create-thread screen's wiring to its hosted fragments is spread across overlapping host contracts. The activity implements both a navigator and a listener. The content fragment expects yet another callback type from its host and fails with a ClassCastException if the host does not provide it. I want one host contract for the whole create-thread flow, so that any host implementing it can drive the content step and the "next" action still opens the title step. The screen must also keep working against the current draft model, fragment and presenter APIs, with draft creation and back handling behaving as before.

Today CreateThreadActivity implements both CreateThreadNavigator and CreateThreadListener. CreateThreadContentFragment, in onAttach, casts its context to ParentCallbacks and, on the "next" menu item, calls onNextSelected after presenter.submit(). That makes three host-facing contracts for a single flow. The fragment only works inside a host that happens to implement ParentCallbacks, and the activity carries a navigator role that overlaps with the listener. I will fold the host contract into CreateThreadListener, which the activity already implements. I will drop CreateThreadNavigator from the class declaration, and the fragment will cast its context to CreateThreadListener and call onShowTitleRequested on "next". The listener interface has to gain that callback, and the activity has to implement it by showing the title step, as onNextSelected did before. I still need to check where else ParentCallbacks and CreateThreadNavigator are referenced before removing them.

I could instead keep the navigator and have the activity implement ParentCallbacks as well. That would just move the duplication around. With one listener, the fragment's onAttach requirement and the activity's declared interfaces match. The comment in onAttach has to name the new type, because any other host still fails with a ClassCastException there.

Several call sites in the activity follow API shapes that are changing alongside. The content fragment is created through CreateThreadContentFragment.newInstance(true) rather than FACTORY.create(true). isEditingDraft is read as a property. The back-press path asks the top BaseFragment handleBackPressed instead of consumesBackPress. The meaning has to stay the same: true means the fragment consumed the press, and only on false do we fall through to handleBackNavigation. The cast to BaseFragment still throws if the top fragment is null or not a BaseFragment, and the existing comment says so. I will verify that every override of the old method was renamed, because a missed override silently stops consuming back presses.

The draft factories for commerce, image, text and video threads currently rely on named arguments and defaults in ParcelableThreadDraft. Those defaults are no longer available, so each call has to pass the full positional list: null id, empty strings and empty lists for the text and collection fields, the category, the thread type, nulls and false for the remaining fields, and a fresh ThreadGenerationInfo(). The risk is order. Several adjacent String parameters mean a swap compiles cleanly. The video factory is the most exposed, because videoId and videoUrl sit next to each other among other strings.

The presenter side needs matching adjustments. The deferred content load subscribes on Schedulers.io() directly rather than through useCase.schedulers. saveDraftPresenter.view is assigned as a property. setGenerationInfo has to pass the existing titleInfo explicitly to copy, otherwise the title generation info could be lost when the content info is updated. Moving to Schedulers.io() directly means tests can no longer swap that scheduler through the use case, so I will probably rely on an RxJava scheduler hook in tests.

Tests should cover a few things. Each factory intent should carry a draft with the right thread type, category and a non-null ThreadGenerationInfo. The video draft must carry videoId and videoUrl in the correct fields, not swapped. Choosing "next" in the content fragment should submit and then trigger the title step through the listener. A back press with a fragment that handles it must not call handleBackNavigation. setGenerationInfo must keep the previous titleInfo.